The shared base activity behind our Google sign-in screens does not build against the Credential Manager and Google ID libraries. The credential result is typed as an unrelated RecyclerView class. The sign-in option, the ID token credential and its parsing error go through classes with unclear names, and the token is read from a field called `d`. The sign-in and sign-out steps also expect the screen to expose a credential manager, a log tag, and the result handler and account update under the names they already call. Sign-in should request a Google ID token, parse it and sign in to Firebase, so login works again.

Today `requestGoogleSignIn` builds its option from `jg.a_2()` and collects it in an `ArrayList<jg.a_2>` before wrapping it in a `GetCredentialRequest`. The companion's `handleCredentialResult` takes its result as `g0_2`, which is imported from `androidx.recyclerview.widget`. That type has nothing to do with credentials, so the check `result is i_2` against `CustomCredential` cannot be what was meant. When the result is the Google ID token custom type, the handler pulls the id, token, names, picture URI and phone number out of the bundle. It builds a `jg.b_2` from them and wraps any failure in `cg.a_2`. It then shows the loading dialog, reads `credential.d` as the token, makes a Firebase credential and signs in with a `ClickDispatcher` completion listener.

The root problem is that these names do not line up with the library API the rest of the flow uses. I am keeping the short aliases the file body already uses, `g0_2` and `b_2`, and pointing them at `androidx.credentials.Credential` and `GoogleIdTokenCredential`. That way the handler body stays the same apart from the two spots that referenced unclear classes directly. The parsing failure becomes `GoogleIdTokenParsingException`, and the token comes from the named `idToken` property instead of `d`.

For the request, I build a `GetSignInWithGoogleOption` through its builder, which takes a server client ID. The list becomes `ArrayList<CredentialOption>` so it matches what the request expects, and `g_2.X` still converts it. Whatever client ID string goes in must match the web client configured for the Firebase project, so that value needs checking before release. I chose the Sign in with Google button option because this flow is started explicitly by the user. A silent account picker would behave differently on devices with no authorized accounts.

The sign-in and sign-out steps elsewhere refer to a few members by their own names. They call `handleSignIn` on the companion, so I add it as a thin `@JvmStatic` forwarder to `handleCredentialResult` instead of renaming the existing function, which other callers may rely on. The same goes for `updateAccount`, which forwards to the open `onIdTokenReceived` so subclasses still override the one hook. Those steps also read `tag` and `credentialManager` from the activity. I expose a `label` string with `tag` as a getter over it. I create the `CredentialManager` lazily so that it is only built once the activity is a valid context. The helper that actually sends the request, `ActionWrapper.getCredential`, and the callback delegate that resumes the coroutine still need a look. I want to confirm their parameter and result types agree with the `GetCredentialRequest` built here and with the `Credential` the handler receives.

Edge cases are a non-Google credential type, which should fall through without signing in, and a malformed bundle, which should surface as `GoogleIdTokenParsingException` rather than a null-pointer crash from the `!!` on id or token. A test should feed `handleSignIn` a `CustomCredential` of the Google ID token type with a valid bundle and assert that the Firebase credential is built from that token. It should also check that a bundle missing the token throws the parsing exception, and that another credential type leaves `auth` untouched and shows no loading dialog.